Callback and listener classes like OpenIdCacheCallback start by copying their fields into local variables. Some of these copies, such as an unused default index, are never used at all. This clutters the code and makes the real logic harder to follow. The wanted result is cleaner callbacks that behave exactly as they do now.

Right now OpenIdCacheCallback.onResult copies this.mmkv, this.callback and OpenIdHelper.DEFAULT_INDEX into locals. The first two are each used once, and the default index is never read. The real logic is short. If the value is null, empty, or starts and ends with "0000", it is replaced with IdGenerator.newId(). The value is then stored under "OPEN_ID", and only after that is the wrapped callback called with the value and the original message unchanged. I want to use the fields directly and drop the dead local. I will not reorganise anything beyond that.

Reading the fields directly keeps the behaviour the same, because nothing between the copy and its use reassigns these fields. The store-before-forward order has to stay, and the comment should say "callback" now that "target" is gone. The policy listeners, the dialog and the JavaScript bundle loops get the same cleanup. A test should check three things. Null, empty and zero-padded ids are replaced. OPEN_ID is written before the callback fires. The message is passed through unchanged.